When a stored business document has no VAT rate, loading it falls back to a hard-coded 15.0. It should fall back to the BusinessInfo default instead, the same way name and terms do, so the two values cannot drift apart if the default changes.

Right now businessFrom builds a BusinessInfo() called d and uses it as the fallback for name and terms. For vatRate it ignores d and writes 15.0 inline. That literal probably matches the class default today, but nothing keeps them in step. If someone edits the default in BusinessInfo, new objects would use the new rate while any document with no vatRate would still load as 15.0. The fix is to read the fallback from the defaults instance like the other fields. While doing that I'm renaming d to defaults, since a single letter hides what it's for.

The fallback only kicks in when doc.get("vatRate") is null or asDouble() returns null. A document that is null or missing still returns BusinessInfo() early, so it already gets the default. Fields whose fallback is an empty string stay as they are.

A test should load a document with no vatRate and check that the result equals BusinessInfo().vatRate. A second case should check that a document with a stored rate keeps that rate.